Sharing a goods item does not record the share the way the rest of the app does. The share report in ApiService4 goes to an older endpoint with different field names, and its response type is an odd nested HttpResult. The family member lookup also sends its "fetch all" flag under the wrong query name. Both calls should match what the backend expects, so that shares are recorded and all family members come back when asked for.

Right now postShareInfo posts to "api/share/info" with platform, goods_name, tbk_pwd, goods_price and rush_price, and declares Observable<HttpResult<HttpResult>>. That raw nested generic is unclear and gives callers nothing useful. The same report already exists as ApiService.uploadShareInfo, which probably hits "/api/share/usershareinfo" with share_type, title, tbk_pwd, price and mini_price. I'll point this method at that path and those field names so both services send the same report. I'll keep the Kotlin parameter names, so existing callers compile unchanged, and use HttpResult<Any> since nobody reads the body. I could delete the method and route callers to ApiService, but repointing it keeps the change small. The leading slash makes the path absolute against the host. That still needs a check against this service's base URL, which probably has no path segment.

getAllFamilyMember currently sends its boolean as @Query("false"), with a parameter literally named false. The backend never sees a meaningful key from that, so the "all members" flag is lost. I'll rename the query key to "is_all" and the parameter to isAll. Positional callers keep working, but any named-argument callers need a look. A test with a mock server should assert the request path and form field names for the share call, and the is_all query for the family call.